In the listings grid, cells for shows that have already finished look exactly like cells for upcoming or airing shows. They all have a white background. Ended shows should be visibly marked with a distinct "past" background so viewers can tell at a glance what is over. A watchlisted show should still show its blue highlight.

Earlier in the populate path the cell picks a background, but UpdateFavourite runs last, so its choice is the one that sticks. Today that choice is blue when the listing is a favourite and plain white otherwise. Any past-show colouring set earlier is therefore overwritten. The fix belongs in the non-favourite branch of UpdateFavourite. There I pick the past colour when System.currentTimeMillis() is at or beyond _endMilli, and white otherwise. Watchlisted cells stay blue no matter the time. Putting the check in UpdateFavourite also covers toggling a favourite off later, which would otherwise reset an ended show to white. I still need to confirm that the colour resource exists and that _endMilli is set before UpdateFavourite is called. I'll also update the comment to describe the three-way priority.

A test should open the grid and find cells whose listing ended more than a minute ago. It should assert that each has the past background and that at least one such cell exists. The one-minute margin keeps shows ending at the boundary from making the test flaky.